Several UI test classes each carry their own copy of the same helpers: finding a view by its exact text, clicking text, opening a page through the event bus, logging in, and registering a user. These copies have already drifted apart in small ways. The duplication should go, so that every test shares one version of each helper and future tests can reuse them.

JobsTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string. CollegeTest, AccountTest and MeTest carry near-identical copies of this, and of clickText, open, post, logIn and registeredUser. Some copies are written differently, for example with the loop condition folded in or an early return, but they do the same thing. I'm moving these into AppTestBase, which every test already extends, so each test file drops its private version and its now-unused imports. In JobsTest, find goes away along with the TextView import. The clicking code there stays, and it should pick up the inherited find. The ViewGroup and View imports still seem to be used there, but I need to check that.

Edge cases: the shared find has to keep exact-match and first-found depth-first semantics, or tests that rely on which match they get will change behaviour. The shared version must also be static, or at least reachable from JobsTest's static context. The test classes themselves are the check: they must compile and pass unchanged against the single base-class copy.